Opening a specific tab of the editor's music panel from the clip pop sometimes does nothing. The panel comes up, but the requested tab (for example the online "Music" tab) is never selected. The tab should reliably be selected once the panel is on screen, so users land where they asked to go.

Right now openMusicTab calls skipToMusic and then posts one runnable on editFragment.handler. That runnable looks up MusicSelectFragment through FragmentRouter.findFragment and clicks the tab if the panel has a view. The router shows the panel later, and a single post can run before its transaction has taken effect. When the panel or its view is still missing, the tap is silently dropped. Even if the view exists, the fragment may not be resumed yet, so clicking its tab that early is probably premature.

I'll move the lookup into a helper that retries. It will use postDelayed at 100 ms, require isResumed() as well as a view, and try again up to 20 times before giving up quietly. I prefer this to a single longer delay because it is bounded and adapts to how slowly the router shows the panel. A test should open the panel, click net_music_tv, and check that the online categories appear.